Flow events from the assistant auto paths are built with default arguments drawn from several separate holder classes, so the same kinds of default values come from different places. The native fulfiller start event should use the same shared defaults as the other flow events, so that logging stays consistent.

Right now, when the flag is true and a request is present, the native fulfiller start event is logged before `fulfiller.fulfill` runs. It is named "ASSISTANT_AUTO_REQUEST_NATIVE_FULFILLER_START", has id 431 and `NoticeType.NONE`, and its last four arguments come from `EventDefaults` (`DEFAULT_SOURCE`, `DEFAULT_OPTION`, `DEFAULT_FILTER`, `DEFAULT_SINK`). Other call sites pull the same kind of slot values from `EventDefaults`, `SnrEventConstants` or `EventConfigs`, and the names and argument order differ at each one. I am moving all of them onto one shared constants holder. That beats tidying each old holder on its own, because one source makes the defaults agree.

At this site the mapping is one to one by slot: source, option and filter keep their names, and the sink slot becomes the shared extras value. The local `defaultOption` still reads `EventDefaults.DEFAULT_OPTION`. It looks unused here, but I need to confirm that `EventDefaults` still compiles or remove that line too. A test should check that the event with id 431 is logged before the fulfill call and carries the shared defaults in those four slots.